The hand-maintained binding classes, such as the pay-in-advance, plan-order, e-shop product and order-plan bindings, look up their child views through several different helper classes spread across unrelated packages. They also read their view IDs from a nonstandard holder instead of the regular generated resource IDs. I want every binding to use the standard AndroidX view-binding lookup and the ordinary generated view IDs. Binding code should then behave the same everywhere, build against the normal toolchain, and stop relying on a scattered set of home-grown lookup utilities.

In `PayInAdvanceBinding`, `bind` works through the required children in a fixed order inside the `missingId` labeled block. Before each lookup it sets `id`, so a missing child can be reported by its resource name. Each child is fetched with `views.ViewFinder.findChildView` using a constant from `R.ViewIds`, then cast to its type. A null result breaks out of the block. The sibling bindings follow the same pattern but import other helpers: `util.ViewFinder.findView` in the plan-order binding, and `viewbinding.ViewFinder.findChildView` in the e-shop and order-plan bindings. So there are at least three lookup utilities in different packages, and `R.ViewIds` is not the ID class the resource toolchain normally generates.

I am not going to merge these into one more in-house helper. AndroidX already provides `ViewBindings.findChildViewById`, which is the lookup generated bindings use. I keep the structure of `bind` exactly as it is: the labeled block, setting `id` before each lookup, the order of checks, the check that resumes after the root cast, and the explicit casts. Only the lookup call and the ID holder change, and each ID goes from `R.ViewIds.x` to `R.id.x` with the same name. That also covers the odd `textConfirmOrderContitions` spelling in the plan-order binding. `findChildViewById` is generic, so the explicit casts here are redundant but harmless. A wrong widget type still fails at the cast, which is the behaviour the Switch comment in the plan-order binding relies on.

There is one real risk. `findChildViewById` searches the root's children, and I still need to check whether any old helper, `util.ViewFinder.findView` in particular, also matched the root view itself. The other binding files need the same change, and the build needs the AndroidX viewbinding dependency. Once nothing references the old `ViewFinder` classes or `R.ViewIds`, they can probably be deleted, but I need to confirm that first.

Tests should inflate or build each hierarchy and check three things. First, `bind` succeeds when every child is present. Second, removing a single child makes the exception name that child's resource. Third, when several children are missing, the one reported is the first in lookup order.